Backend tests share one JVM, but on a real device each start is a fresh process. FileProvider keeps its resolved roots in a static cache, so a later test keeps using paths under an earlier test's data folder. Each test should get clean FileProvider state, just as Picasso, ButterKnife and AsyncTask statics already do.

In the teardown of BackendTest, after the backend stops, I already reset a few statics through the reflective reset helper. Picasso's singleton is set to null, DebouncingOnClickListener's enabled flag goes back to true, and AsyncTask's sHandler is set to null. The reason is that a device runs one process per start, so those statics would never outlive the app there. FileProvider has the same problem. It probably memoizes its path strategy per authority in a static sCache map, and that map keeps roots pointing into the data folder of whatever test ran first. Later tests then resolve or hand out URIs under a stale directory.

I want to reset sCache to a fresh empty HashMap, not null. The provider probably reads that field without checking for null, so null could break it. Clearing the existing map would also work, but assigning a new one matches the pattern of the other resets. That needs imports of HashMap and androidx FileProvider, and I'll extend the comment to name this cache. A test should check that two tests in a row, each with its own data folder, get FileProvider paths under their own folder.